When the bitmap cache grows past its size limit, it walks softCache's entries to evict the oldest ones. That walk is not guarded against other threads using the map at the same time. Concurrent cache use can then throw ConcurrentModificationException or corrupt the map. Eviction should work reliably under concurrent use.

Today, once currentSize exceeds maxSize, BitmapCache iterates softCache.entrySet() from the start, treating the front as least recently used. For each entry it subtracts sizeOf for that key, drops the key from sizeMap and removes the entry through the iterator. It stops as soon as currentSize is at or below maxSize. If the new bitmap alone is larger than maxSize, the loop removes it too. The iteration itself holds no lock on softCache. If softCache is a synchronized wrapper, which is probably the case, its individual calls are locked but iterating it still requires manual locking on the map. Another thread's get or put, which on an access-ordered map also reorders entries, can therefore break the iterator.

I'll wrap the whole eviction loop in synchronized (softCache). I lock on the map itself rather than a separate lock so that its own methods and this iteration share one monitor. The same fix goes into the entry-dropping step in BaseCacheDbHelper's cacheMap. The size check and the removal of the entries stay the same.

I still need to check whether currentSize and sizeMap are updated anywhere outside this lock. A test should run many threads doing puts and gets, with maxSize low enough that eviction runs often. It should assert that no exception is thrown and that currentSize ends at or below maxSize.